The cart screen no longer builds against the libraries and view model it depends on. Several of its calls use old names or argument types: the image loader call, the rounded-background helper, the cart dialog and cart button observers, the service client setup, and the "pro unlocked" popup. Some of these now take non-null or float values where the fragment passes nullable or integer ones. The fragment needs to compile again and behave as before: the header image, dialog styling, cart button, service client and unlock popup should all still work. Where a required value is missing, the screen should not crash.

The fragment is probably out of step with its collaborators. It calls ZImageLoader.loadImage, observes cartDialogLiveData and cartButtonData on the view model, and feeds the button through cartButton.setData. These members have probably been renamed elsewhere, so the fragment needs to move to loadUrl, cartDialogEvent, cartButton and bind, which still need a look on their declarations. ViewUtils.setRoundedBackground now appears to want a Float radius, while getDimensionPixelOffset returns an Int. Converting with toFloat keeps the pixel value the same. The surrounding logic stays as it is: the header image still loads only when one is given, and the text fields are still passed through even when null.

Two spots are about nullability. First, config.serviceType appears to be nullable now, while createServiceClient wants a non-null string. I could assert non-null, but that would crash when the config lacks a service type, so I default to an empty string. I still need to check that createServiceClient and the client treat an empty service type sensibly and don't build a bad endpoint from it. Second, the popup data reaching the unlock block may be null, while PopupHelper.showProUnlockedPopup needs a value. Using it ?: return@run leaves the run block early. That skips both the popup and the call to cartRepo.onOfferUnlockPopupShown, which is what I want: the repo should not record a popup as shown if it never appeared.

I am not restructuring the observers or the lifecycle wiring, just matching signatures, so the fix stays small. A test should check two things. With null popup data, neither showProUnlockedPopup nor onOfferUnlockPopupShown runs. With a config whose serviceType is null, the client is still created and the view models are still set up. A smoke check that the cart button gets its bound data from the renamed LiveData would also help.